PagedRowsBean's data list is typed to a separate childbean class, VYUArchicerebrumTiptiltKetolyticBean. The code that fills and reads this list works with the roll item type nested in MyRollBean. The paged bean should carry those roll items directly, so callers don't have to juggle two shapes for the same rows.

Right now PagedRowsBean declares its data field, and the matching getData and setData, as lists of VYUArchicerebrumTiptiltKetolyticBean from the childbean package. The roll list code works with MyRollBean.DataBean, so the paged wrapper's element type doesn't line up with the item type. I want the wrapper's element type to be the nested MyRollBean.DataBean. Deserialization and any adapter or fragment can then pass the list straight through without converting.

This is only a retyping. The field name, the getter and setter names, thisPage and the other fields all stay as they are. The same kind of alignment is going on in several other wrapper beans and adapters at the same time. Anything that reads getData from PagedRowsBean probably needs a look so its element type matches. I should also check whether the old childbean class is still referenced anywhere. A test should check that JSON with a data array deserializes into PagedRowsBean as MyRollBean.DataBean items, with their fields populated.